The application start-up builds the shared API client eagerly, even though the country picker builds it again later anyway. That duplicate work slows launch for every user. Start-up should stop doing this redundant client set-up, while the feedback form and the country picker keep working.

In BaseApplication's start-up path, right after ServiceHolder.callback is assigned a CallbackDispatcher, the code calls MultiTask.initApiClient(). The comment next to the call says the feedback form sends through this shared client and that the country picker builds it again. So every launch pays for building a client that is probably rebuilt before it matters. I plan to drop the call and the now-unused MultiTask import, and leave the rest of onCreate as it is, including the retention interceptor set-up that follows.

The risk is the feedback form. If a user opens it before the country picker has ever run, the client may not exist. I still need to check whether MultiTask creates the client lazily on first use or whether the form's send path calls initApiClient itself. If it does neither, that path needs its own initialisation. A test should open the feedback form on a fresh launch, without going through the country picker, and confirm it can send.